The share popup sets up its WeChat API with a hardcoded placeholder "YOUR_WECHAT_APP_ID", so sharing to WeChat cannot work. It should use the app's real WeChat app ID, taken from the one shared place where the project keeps it.

Right now the PopupShare constructor calls WXAPIFactory.createWXAPI(mContext, "YOUR_WECHAT_APP_ID", true) and then api.registerApp("YOUR_WECHAT_APP_ID"). That literal is a placeholder, not a real ID, so registration and any share through this popup will fail. It also means the ID lives in two string literals that could drift from each other and from any other WeChat setup in the app.

The project probably keeps the real ID as APP_ID in com.zalrelio.xiaozhi.views.IConstant. I'll import that and use IConstant.APP_ID for both calls. This keeps the ID in one place instead of pasting a second literal here. The third argument, true (signature check), stays as it is. Before relying on this, I still need to confirm that IConstant.APP_ID holds the correct registered ID. A quick check would be to open the popup and share to WeChat, and see that the client accepts the registration.